Each time a row is bound, the list adapters spin up a brand-new single-thread executor for every background lookup (extras/com-sem and images). Those executors are never shut down, so scrolling keeps piling up idle threads. Row lookups should keep running side by side without the app leaking a thread per bind.

Right now, in getView of AdapterConsumo and the bind methods of the other adapters, each CarregaExtrasComSem and CarregarImagem task is started with executeOnExecutor(Executors.newSingleThreadExecutor(), ...). The code gets parallelism this way because a plain execute() would queue everything on AsyncTask's shared serial executor. The cost is that every bind, recycled rows included, creates a fresh executor that nothing ever shuts down. Its worker thread probably stays alive after the task is done, so a long scroll leaves threads piling up. I could keep a single executor per adapter, but AsyncTask.THREAD_POOL_EXECUTOR already gives a shared, bounded pool that still lets row lookups run side by side. That is exactly what the comments say they want, so I'll use it.

The argument order stays the same: id_item, id_produtoTamanho, holder for extras, and the image id, view and progress bar for images. That matters because doInBackground casts its arguments by position. In each adapter I drop the Executors import, add the AsyncTask import where it isn't already there, and update comments that mention a new executor per bind. One thing a test should pin down is that many binds in a row don't increase the live thread count without bound. Another is that rows still receive their images and extras.